Code reading remote config values can only get at a field through `getString` and `getValueDetails`. Callers want shorter, clearer ways to read a field's text, including `config["name"]` indexing. They also want to read a JSON array field as an iterable of nested config values that fall back to the shipped defaults.

Today `ConfigValue` exposes a field's text through `getString`. It reaches the array wrapper, `GradientConfig`, through `getValueDetails`. That name says nothing about arrays, so call sites that walk a list of nested objects read poorly. A name missing from the defaults already yields a value built on empty objects, and I leave that fallback alone. I won't duplicate any parsing. Every new accessor delegates straight to `getString` or `getValueDetails`, so the fallback rules live in one place. Those rules cover effective versus default text and an unparsable array falling back to the defaults. `get` is an operator so Kotlin callers can write indexing syntax. `getArray`, `getList`, `getBundle` and `toGradientConfig` all return the same `GradientConfig`.

I still need to look at the call sites elsewhere to confirm the names they use. I also need to confirm that `getValueDetails` returns `GradientConfig` as these signatures require. Tests should pin down that `config["x"]` equals `getString("x")`. They should check that each array accessor yields the same elements as `getValueDetails`. They should also check that iterating an array whose effective text does not parse falls back to the default array's objects.